The dead bush constructor sizes its collision box with a local float named just `f`, and a comment has to explain that `f` is the half-width. The name should say what the value is, so readers don't have to rely on that comment.

In the BlockDeadBush constructor, a float `f` set to 0.4 is subtracted from and added to 0.5 on the x and z axes. That gives a box from 0.1 to 0.9 horizontally, with a fixed height of 0.8. The only thing that says `f` is a half-width is the comment above it, and a bare `f` invites misreading. I'll rename it to `halfWidth` and trim the comment so it only states the resulting bounds.

I'm keeping the 0.5 ± form instead of writing 0.1 and 0.9 as literals. That form shows the box is centred in the block, and the value 0.4 stays in one place. The material passed to super and the 0.0 and 0.8 vertical bounds are untouched, so behaviour is identical. A test, if any is wanted, would only check that setBlockBounds still receives 0.1, 0.0, 0.1, 0.9, 0.8, 0.9.